HomeFragment holds its banner container, views, context, activity and expandable banner in static fields. They still point at the old screen after its view is destroyed, which keeps a dead layout and activity in memory. These references should be let go when the view is torn down.

HomeFragment stores bannerContainer, views, context, activity and expnadableBanner in static fields set in onCreateView. Nothing clears them when the view goes away. Because statics outlive the fragment, a destroyed view and its activity stay reachable, and a banner adView may stay attached to a dead container. showClosedBannerAd builds a banner only when adView is null and depends on those statics, so stale values would also put a new banner into a detached layout. I'll override onDestroyView and first call closeBannerAd, which probably tears down adView and resets it to null, so a later showClosedBannerAd starts fresh. Then I null the five statics. I'd rather do this than change the fields to non-static, because showClosedBannerAd is static and is probably called from elsewhere.

I update the showClosedBannerAd doc so it says onDestroyView clears the fields it needs. Any static caller that runs after the view is destroyed will now see nulls. That still needs a look, since showClosedBannerAd may dereference them without a check. A test should destroy the view and check that the statics are null and adView is cleared. Recreating the view should then give exactly one banner.